The game tests are full of repeated boilerplate. Every test that needs a mob spells out the registry lookup, the spawn method, a new BlockPos and MobSpawnType.MOB_SUMMONED in one long line. Several tests also build lists of level entities with hand-written loops into an ArrayList. ItemsTest adds to this with fully qualified item and entity registry references and a literal message string written twice. The tests should read as plainly as what they check: spawn this mob here, shoot, expect one slingball. Their behaviour must stay exactly the same.

Right now each test that wants a mob calls something like StupidStuffModEntities.DEPTHSGRABBER.get().m_262496_(level, new BlockPos(x, y, z), MobSpawnType.MOB_SUMMONED). That exact shape shows up three times in ItemsTest and again in the EntitiesTest and ColononetwothreeCommandTest cases. The only things that change from call to call are the entity type and the three coordinates. Because of that, every test file imports MobSpawnType, and all but EntitiesTest import BlockPos, for no other reason, and the important part of each line, which mob goes where, is hidden in the middle of it.

I'll put one protected static generic helper on the shared GameTest base class. It takes a RegistryObject<EntityType<T>> and x, y, z ints, and returns T. m_262496_ is already typed on T, so returning T lets EntitiesTest keep assigning straight to FogEntity with no cast. In ItemsTest the result still goes into LivingEntity. I'll pass the RegistryObject itself and not the resolved EntityType. That keeps the .get() in one place, and the call sites can pass the static constant directly. The spawn reason stays MOB_SUMMONED, the same as every existing call site. The coordinates keep their current values: (0,0,5), (0,0,-5), (3,0,100), (1000,0,0), (1010,0,0), (-1000,0,0) and (0,0,0). A plain helper on the base class seems better than a per-file utility or a builder, because every test already extends GameTest and that is where level and player live.

In ItemsTest I'll also switch to static imports of StupidStuffModEntities and StupidStuffModItems, matching how the mob effects are already imported. That way DEPTHSGRABBER, EDPWNR, BALL and SLINGSHOT read bare. The "[action bar] You have been targeted!" string is compared in both the loop condition and the final assertion, so I'll pull it into a local variable. Then the two checks cannot drift apart.

The shoot helper currently collects SlingballEntity instances before and after the use call, removes the old ones, asserts exactly one is left and returns it. The slingballs() helper is just a filter loop over level.m_8583_(). I'll take an immutable snapshot of all entities with List.copyOf, then stream afterwards for the ones not in that snapshot. The assertions are that exactly one entity was added and that it is a SlingballEntity, checked with assertInstanceOf. This is a little stricter than before: any other entity appearing during the shot would now fail the test instead of being ignored, and I think that's the right expectation. One thing to watch: level.m_8583_() probably returns a live or lazily built iterable, so the snapshot has to be copied before the use call. Otherwise the before and after lists could be the same.

The same loop-into-ArrayList pattern is in BlocksTest's depthswanderers(), so I'll turn it into a stream filter with toList() there too and drop the ArrayList imports in both files. The unused BlockPos and MobSpawnType imports also come out of ItemsTest and ColononetwothreeCommandTest, and the unused MobSpawnType import out of EntitiesTest. While I'm in GameTest, I'll also shorten its Javadoc to a one-line comment.

No new test is needed, since this only changes how the tests are written. What counts is that every existing assertion keeps its values. That includes the 600-tick, amplifier-1 abduction and the 2000-tick amungus effect. It also covers the slingball's motion, owner and BALL item, the SLINGSHOTS sound, and the mob's health of 18 after the hit. The whole suite should still pass after the change.